The SDK tests spell out the same SamuraiSdk.initialize call, with a full anonymous SamuraiInitCallback, in more than one place. The refused-signature test repeats almost all of the boilerplate that the campaign-loading helper already has, changing only the config and also recording the failure. That makes each new start-up scenario costly to write, and the copies can drift apart. The tests should start the SDK through one shared path that takes any config. That path should report either the loaded campaigns or the failure, whichever comes first, and the existing assertions should keep their meaning.

Today the private helper `initialize(userId)` builds a default AppConfig, registers a callback that only records `onOffersLoaded`, waits with `TestBackend.await` until campaigns arrive, and returns them. `aSignedRequestTheServerRefusesIsReportedAsAFailure` cannot use that helper for two reasons. It needs a config built with `setSecretKey("not-the-secret")`, and it cares about `onFailure`, which the helper ignores. Worse, the helper waits only for campaigns, so a failing start would make it wait without end, or until whatever limit `await` has. So the test copies the whole callback and waits on either outcome itself.

I'll pull the general form into a helper that takes an AppConfig. It records offers in one slot and the error message in another, and waits until either slot is filled. `initialize(userId)` then becomes a thin wrapper that passes the default config and returns the campaigns slot. The refused-request test calls the new helper with its bad key and asserts that the failure slot is set. One option is to give `initialize` both a config parameter and a failure slot. But its callers want a plain `List<?>`, and changing them all adds churn for nothing, so a separate two-slot starter with the old signature on top keeps those call sites unchanged. Returning an `Object[]` is loose, but for a private test helper it is small and clear enough.

One edge case matters. Because the shared wait now also ends on failure, `initialize` can return null campaigns when a start that should succeed fails. Before, that case would just hang. Callers then probably fail on their own assertions, which is an acceptable and quicker signal. `onSuccess` and `onOffersChanged` still record nothing, same as before.

The refused-request test must still pin down two things: a failure is reported, and `launchOfferwall` then returns false. Nothing else in this file needs to change. The same cleanup is happening in the account Steps and MainScreenTest, where the splash-to-main start-up moves into a shared `fromSplash`, but that is separate from this file.